The search drawer needs a view model it can drive. Today it can only set the query and read the raw results and loading state. It also needs to show live suggestions with a pending indicator, submit a query only once it is long enough, clear everything, and open a picked movie by its slug.

Right now SearchViewModel exposes query, results and loading, and onQueryChange stores the query and cancels the pending searchJob, so only the last input within the debounce window triggers a fetch. The drawer wants its own names: suggestions and a suggesting flag. It also needs a submit action, a reset action and an open-movie action. I'll make suggestions and suggesting read-only views over results and loading. I won't keep a second copy, because that could drift from the debounced state.

submitSearch returns the trimmed query only when it is at least 3 characters, otherwise null, so the caller knows not to navigate. resetSearch sends an empty string through onQueryChange. That reuses its cancel-and-clear path, though I still need to confirm that an empty query really clears results and loading. openMovie returns the card's slug, or null when the slug is blank. I'm making submitSearch and openMovie suspend functions so the drawer's contract can later do async work. Tests should cover the 3-character boundary on trimmed input, a blank slug returning null, and reset leaving no suggestions and suggesting false.